Blocking or hiding from the topic detail screen affects the wrong lists. When I block a topic or its author there, the detail closes and a row at that position is removed from every topic list that is alive, not only from the list I came from. Separately, hiding or blocking from a list's share sheet can also make an open detail screen act. Only the screen whose share sheet was used should act. After the detail closes, only the list that opened it should drop the row. Otherwise unrelated feeds silently lose items.

Today the detail screen subscribes to MessageEvent and treats type 21 as "block this topic" and type 22 as "block this user". It passes the message text as the id and its own `position` field to PingBiPresenter. Those events are global. The sheet's topic hide posts MessageEvent 21 with no origin, so any topic share sheet in the app can trigger the detail's handler. The topic lists also handle type 22 themselves, and probably 21 as well, so one tap can produce several block requests. On success, `onPingBiSuccess` posts MessageEvent 23 with an empty message and the position. Every TopicListFragment that gets it removes the row at that index, if the index fits. Hot, new and per-user lists all lose a row, though only one of them opened the detail.

The lists already solve the same problem for their own sheets. PingBiEvent carries a `from` tag, and each list acts only on events whose tag equals its own. In the same change the sheet's hide moves to a PingBiEvent (type 1 for a dynamic, 2 for a topic) carrying the sheet's `from`, alongside the block. So I want the detail to work the same way. I will stop listening for 21 and 22 and subscribe to PingBiEvent. Type 2 blocks the topic and type 3 blocks the user. Events whose `from` is not this screen's own are dropped. I considered keeping MessageEvent and checking an extra field, but PingBiEvent already has the origin slot and the lists filter on it, so this keeps one convention.

The detail needs its own tag for the sheet it opens. I'll use a fixed "topicDetail" prefix plus the topic `id`, put into the sheet bundle as "from". With the id in it, a detail for one topic does not answer a sheet opened from a detail for another. Two detail screens on the same topic would still share a tag. I accept that as an unlikely case. The handler keeps using the screen's own `position` rather than the event's, because that is the row in the opening list.

For the return trip, the detail reads a "from" extra from its intent and sends it as the message of MessageEvent 23. TopicListFragment then has to compare that message with its own origin before removing anything. Its origin is FROM_HOT, FROM_NEW, or the type plus "TopicList" plus uid for other lists. It also has to put that origin into the bundle when opening the detail. The existing size check against the position stays in place. DynamicListFragment gets matching origin filtering for its own sheets, and its delete handling becomes limited to the user's own list.

Edge cases: a detail opened from anywhere that does not pass "from" has a null origin. It then posts 23 with a null message, and `from().equals(null)` is false in every list, so nothing is removed. That is better than today's removal everywhere. Other places that open the detail probably still need a look to decide whether they should pass an origin. The MessageEvent handler keeps its type 24 branch for comment images unchanged. Any remaining sender of MessageEvent 21 or 22 elsewhere also needs checking, since the detail will no longer react to it.

A test should open the detail from the hot list, block the topic, and check that only the hot list loses the row at that position while the new list is untouched. It should do the same for blocking the user. It should confirm that hiding from a list's sheet with a detail open does not make the detail call PingBiPresenter. It should also check that a detail opened without "from" removes nothing on success.